The signing-time parameter key used by CMS signed-data validation is declared on SignedDataValidation itself, while every other validation parameter key is declared in one shared parameter catalogue. Callers have to know two places to look, and other validators cannot read the same key without depending on SignedDataValidation. Callers should find the validation-time key in the same shared catalogue as the other keys, with the behaviour unchanged.

SignedDataValidation.verify reads a Calendar from the caller's map under its own P_SIGNING_TIME constant. For each signer it passes that Calendar to CertRevocationInfoFinder.validateCertificate, and falls back to Calendar.getInstance() when the value is null. All the other keys it uses, such as P_SIGNER_CERTIFICATE and P_SIGNED_DATA, come from AllEParameters. I am moving the key into AllEParameters alongside the grace-period and finder-related keys being added there. That keeps one catalogue, and validators that should not depend on this class can share the key. The string value stays "P_SIGNING_TIME", so maps built with the literal string still work.

I could keep the local constant as a deprecated alias. I would rather delete it and switch the one read to AllEParameters.P_SIGNING_TIME, and update the class Javadoc so it names the new location. Any other code that still references SignedDataValidation.P_SIGNING_TIME has to be found and switched, probably in tests. A test should check two things: a Calendar placed under AllEParameters.P_SIGNING_TIME is the time the certificate gets validated at, and when no value is supplied the current time is still used.